The location-sharing trip screen no longer fits with the rest of the app. Its person rows, place labels, map padding, camera setup and marker click handling still use older model and UI types. The surrounding classes now pass different ones: the per-segment view, the map's restart holder and the camera-fit effect. Because of this mismatch the screen does not build against its collaborators. The screen, map and bottom sheet should work again with the current person, place and padding types. Visible behaviour must stay the same: the default padding, the zoom choice, the name fallback and the place descriptions.

TripRouteUi reads each segment's person as a Person and its place as a Settlement. It types the map padding, both the DEFAULT_PADDING constant and TripMap's padding parameter, as Bounds. It builds the camera from a MapPosition inside a CameraSetup. The marker click is wrapped in a SelectAction and the sheet content in a SheetContent. Column alignments are held as HorizontalAlignment, and the row scope is RowArea.INSTANCE. The collaborators I have to match have moved on. PersonWeatherView now declares its person as MemberMarker and its location as PersonPlace, and it gains a place field so that segment.place still resolves. TripMapRestarter's padding is a PaddingSpec, and the new camera-fit effect also takes a PaddingSpec. The screen is therefore the odd one out.

I retype the screen to the current types. The other route would be to keep the old ones and convert at each boundary, or to add shims between old and new. That would put parallel type families into every call. The restarter already passes a PaddingSpec straight back into TripMap, so a conversion step there would only add noise. The rename touches several spots. The persons list is raw, so the casts in firstOrNull, the id loop and the positions loop all have to cast to MemberMarker. nameOrDefault and describePlace change their parameter types. The remembered marker-click object becomes a PersonMarkerSelect that passes the id on to onSelect, and it keeps the same kind byte, 19. The camera becomes a CameraPosition wrapping a ChartRange built from latitude and longitude. The local alignment values become HorizontalBias, and the row scope becomes RowScopeImpl.

The behaviour has to stay exactly as it is. DEFAULT_PADDING keeps the values 48, 120, 48, 300, and it is still used when defaults bit 0x200 is set. The zoom stays at 8.2 when there are no persons and 12.0 otherwise. The center still falls back from the first person to the user location to the default. nameOrDefault still falls back only on a null name and returns an empty name as it is. describePlace keeps its order of type checks and equals comparisons. I adjust its doc comment so it no longer names the old type. A place of any unhandled kind still throws, and a null place still ends in a NullPointerException on place.equals. I do not change that here.

There is one risk with the raw lists. The casts only hold if callers really fill persons with MemberMarker. Anything still producing the old person type would now fail with a ClassCastException instead of a compile error. The callers that build these lists still need a look. SegmentDetail reads person.stale, person.userId and person.id, and the weather strip reads name and userId. MemberMarker must expose all of these, which I expect but need to confirm. The same goes for MemberMarker.position, which feeds the positions pairs and the camera center.

Other files move with this. TripMapRestarter switches its padding field and constructor. PersonWeatherView is retyped and gains place. The camera-fit effect carries PaddingSpec. Any other caller of TripMap, describePlace or nameOrDefault probably needs the new argument types too.

A test should first establish that the screen compiles against the current types. It should then pin that TripMap with the padding default bit set uses the 48/120/48/300 padding. Other checks: the initial zoom is 8.2 for an empty list and 12.0 otherwise. A marker click hands the person's id to onSelect. nameOrDefault returns an empty name as it is and localizes only null. describePlace still maps the accommodation, unknown and none cases to their texts.